The TDS data handlers for SQL Server still go through the old exception factory on connections and still use the old field names of the base value classes. They need to move to the connection's error handler and the renamed fields so they build and behave the same against the reworked base API.

In RealData, onToken reads a float from tdsMessage.reader, and the skip path skips four bytes. If the reader throws a UtilException, the code converts it through connection.getExceptionFactory().createException(ex). That factory accessor is being replaced across the package by the connection's error handler, so the same UtilException should now go through connection.getErrorHandler().wrapException(ex). Routing every data class through one error path keeps the SQLExceptions they raise consistent.

RealData touches no renamed fields, so only the two catch blocks change. Its sibling handlers also need the new accessor, and some of them also need the field renames to isNull, value and data/length. I should probably check that wrapException returns a SQLException that can be thrown directly, as createException did. A test should confirm that a UtilException raised while reading or skipping a real surfaces as a SQLException.